The database-backed capabilities parameter list keeps its own copy of the service and provider names, separate from the names the inherited parameter list already carries. The two can disagree. The stored record and the object's own view of these names should always match.

Right now dbCapabilitiesParameterList declares private serviceName and providerName fields. SetServiceName and SetProviderName write only to these, and getFieldValues reads from them. The ResultSet constructor fills them from the iServiceName and iProviderName columns after copying the document. The parent CapabilitiesParameterList probably already has iServiceName and iProviderName fields, since that is where I will point the setters. If so, the subclass holds a second copy of the names. A name set through the setter never reaches the inherited field, so code that works with the base object sees a stale or empty value. I could keep both copies in sync, but it is simpler to drop the private fields and use the inherited ones everywhere.

The ResultSet constructor will then depend on copy(SQLBrokerStore.readDoc(row)) to fill iServiceName and iProviderName. I still need to confirm that copy carries those two fields across. If it does not, rows loaded from the database would lose their names. A test should set both names through the setters, then check that getFieldValues returns them and that the inherited fields hold the same values. It should also load a row and check that the column values and the document values agree.